The premium dialog fragment, like many other screens in the app, still casts every findViewById result explicitly to TextView or RelativeLayout. Since findViewById became generic, these casts are redundant noise that lint flags. The goal is to remove them with no change in behavior.

In onCreateView, PremiumDialogFragment inflates its layout and assigns six fields with findViewById, casting each result: recommendButton, rateButton, emailButton, originalPriceView and priceView to TextView, and premiumButton to RelativeLayout. findViewById is generic now and infers its return type from the target, so these casts add nothing. The same cleanup is going through BaseActivity, RatingDialog, ChangelogActivity, ExpandableListAdapter and FlashcardFragment, so this file should follow the same pattern.

Dropping the casts leaves behavior the same. A wrong view type in the layout still fails with a ClassCastException at runtime, because the generic method casts as well, so nothing is less checked than before. The inference relies on the field declarations already having the right types, so the assignments should compile unchanged. I should probably check whether the RelativeLayout import is still used elsewhere in this file before touching it. No new test is needed. A build plus opening the premium dialog is enough to confirm the views still bind.